The `layout` method in `MediaScreens` spells out the whole node-emission sequence inline: starting the node, writing its measure policy, locals, compound hash and modifier. The project already has a shared helper that does this. `layout` should use it, so the logic lives in one place and Column, Row and Box keep emitting exactly as they do now.

Right now `layout` does all the node work itself. It reads the composer's hash from `c.P` and its locals from `c.m()`, and materializes the modifier with `c0.a_2.d`. Then it calls `c.X()` and, depending on `c.O`, either creates the node via `c.l(B0.g_2.b)` or reuses it with `c.g0()`. After that it writes the policy and the locals, updates the compound hash only when inserting or when `c.K()` differs, and writes the materialized modifier. The names are unclear, but the order matters: the hash and locals are read before the node starts. I plan to replace this block with a single call to `app.components.SnapshotStateHelper.node(c, policy, modifier)`.

I still need to check that the helper runs the same steps in the same order, including the conditional hash update. It must also not close the node, because `layout` keeps running `content.run()` and then `c.p(true)` itself. A test should render nested Column, Row and Box nodes and confirm that their modifiers apply. It should also recompose with a changed policy and confirm the node updates in place rather than being recreated.